Several files import library types under misleading aliases: Moshi's JsonReader becomes JsonReader2, dagger.Lazy becomes ApiServiceHolder, and Timber becomes Log2. Readers cannot tell what a type really is without checking the imports, and the names suggest wrappers that do not exist. Use the real library names so the code reads plainly and is easier to search.

In this utility object, dagger.Lazy is imported as ApiServiceHolder, and that alias is the receiver of the getValue operator that lets a Lazy be used as a Kotlin property delegate. Moshi's JsonReader is imported as JsonReader2 and is the receiver of readNullableString. Neither alias changes behaviour. They only hide which type is meant, and ApiServiceHolder implies something tied to an API service when the operator actually works with any Lazy<T>. I am dropping those two aliases and writing the plain type names. I keep JsonReader.Token as JsonToken, because that short name is clear and does not clash. The TaggedBenchmark file's Timber-as-Log2 alias gets the same treatment.

The risk is a name clash. kotlin.Lazy is imported by default, so I still need to check how an explicit import of dagger.Lazy resolves in this file. I also need to confirm that nothing else here refers to kotlin's Lazy. Call sites use these functions as extensions and should not care about the alias, but any other file that relies on the alias names still needs a look. The build compiling is the main test. A quick check that a `by` delegate over a dagger Lazy still resolves would also help.